The image-loading calls in PictureDetailHeader use the image library through short, opaque names (g_2, b, a) that nobody can read. Picture detail should load its cover through Glide's normal public API, so the code is clear and matches the rest of the project.

Right now PictureDetailHeader imports com.bumptech.glide.g_2. When binding a media item, it calls g_2.b(getContext()).a(media.realmGet$cover()).a(pictureCover). Read against Glide's usual shape, that is probably "with context, load the cover URL, into the ImageView". The short names are unclear, though, and the same switch to Glide.with / load / into is being made in several other views, adapters and the image loader. This header should follow the same pattern rather than keep the short names.

The fix is to import com.bumptech.glide.Glide and write Glide.with(getContext()).load(media.realmGet$cover()).into(pictureCover). The other lines in this bind method, such as the publish time format, the description and bindStats, stay untouched. A few things still need a look: whether anything else still refers to g_2, and whether the Glide version on the build path offers with, load and into. A test should check that binding a media item still puts its cover URL into the pictureCover view.